In IqraNativeTest, some tests call the `started()` helper purely to discard activity launches left over from earlier work, before the call under test runs. That makes the intent hard to read. It may also fail or mislead if no launch is queued. These tests should reset the launch queue explicitly.

In the Brilliant-call fallback test and in openExternalViewsTheUrlInANewTask, a bare `started()` call comes before the action under test. It is there to drain whatever activity the Robolectric shadow application has queued, so that the next `started()` returns the intent produced by `launchBrilliantCall` or `openExternal`. The helper's body still needs a look. If it pops the next started activity and asserts or dereferences it, as its use for reading `getData()` and `getAction()` suggests, then calling it with nothing queued fails or throws. Even if it works, it reads like an assertion when it is really setup.

I am replacing those calls with `shadowOf(app).clearNextStartedActivities()`. That states the intent directly and does not care how many launches are queued, including none. The later `started()` calls stay as they are, since they really do read the launched intent. The tests should still check that the web fallback's data matches, and that the external view uses ACTION_VIEW.